The five user-profile accessors in GCUserProfileInfo are written as Java-style get… functions. That clashes with the rest of the Kotlin code, which reads values like userInfo.provideUserNameField. They should be read-only properties with the same names, so callers use property syntax and the code compiles and stays consistent.

Right now GCUserProfileInfo exposes getProvideUserNameField, getProvideUserEmailField, getProvideUserImageField, getProvideUserId and getProvideRefreshToken as plain functions. Each one returns a String from GCPrefrence.getString with its key. Other Kotlin code reads these as properties, for example userInfo.provideUserNameField in the student classwork fragment. CourseWorkFilterModel and the home view model's currentClass are moving to the same style. So I'm turning each function into a val with a custom getter. Each getter still reads the preference on every access. I'm not caching the value in a backing field, because the name, token and other values can change after login or after clearPrefrence, and a stored value would go stale.

The declared type is non-null String, so GCPrefrence.getString has to return String and not String?. It now falls back to an empty string when the key is missing, which fits its comment. Any remaining Kotlin callers of the old get… names probably need to switch to property access, and that still needs a look across the project. Java callers would keep the same getter names. A test should check that a missing key reads as "" and that an updated preference shows up on the next read.